Tagged danmaku sometimes draw wrong. A tag badge drawn after a gradient-background danmaku can pick up the previous gradient instead of its own solid colour. The gradient backgrounds themselves can come out outlined instead of filled, depending on what was drawn before them. Types 11 and 12 are measured at the 30dp row height but drawn at the 33dp badge height, so their bottom edge gets clipped. Messages with a missing name, text or @user show the literal word "null". All of these should render consistently and correctly whatever order danmaku are drawn in.

The stuffer keeps a single bgPaint that every draw path changes. The gradient paths, the one that builds a LinearGradient from startColor/endColor for the full-row background and the one that fades to "#00" + colorHex for the 22dp band, call bgPaint.setShader(shader) and never clear it. They also never set a style, so they rely on whatever style the last caller left behind. The badge path in drawTagBadge sets FILL and a solid bgColor but leaves any shader in place. A shader on a Paint takes precedence over its colour, so a badge drawn after a gradient danmaku gets that stale gradient. The fix is to make each path set its own paint state fully. The badge path clears the shader with setShader(null), and both gradient paths set Paint.Style.FILL explicitly.

I considered allocating a fresh Paint for each call or resetting bgPaint at the top of every draw. Paints would then be created inside the draw loop, though, and a full reset() would also wipe flags like anti-aliasing that are probably set once at construction. Setting exactly the fields each path depends on keeps the shared paint and removes the dependence on draw order.

In measure, types 11 and 12 get paintHeight = rowHeight, while drawTagBadge draws a badge of badgeRowHeight. The comment already says the two disagree. The cache bitmap is sized from the measured height, so the extra 3dp is cut off. Measuring with badgeRowHeight makes the measured size match what is drawn. The width formula stays as it is. I should still check that vertical centring elsewhere doesn't assume rowHeight for these types.

The text is built by appending name, txt and atUser to a StringBuilder. StringBuilder.append(null) writes "null", so the TextUtils.isEmpty fallback never fires for a missing field. I'll replace each null with an empty string before appending. When all three are missing, the result is empty and the existing fallback still applies.

Tests should draw a gradient danmaku followed by a type 11/12 badge and check that the badge pixels are the solid bgColor. They should also check that the gradient paths fill correctly after a stroke-style draw, that measured paintHeight equals badgeRowHeight for types 11 and 12, and that a hashMap with a missing "name" or "txt" never produces the text "null".